The dialog helper names mislead readers: the one called "confirm" shows a single button, and the real confirm-or-cancel dialog goes by another name. Names should state the button layout, so that a call site, such as the leave-while-uploading prompt, shows at a glance which dialog the user gets.

In onBackPressed, while presenter.isUploading() is true, the activity opens DialogUtils.showConfirmDialog with a title, a message and one button label, all translated, and wires the button to onLeaveConfirmed. That is a single-button dialog, yet its name suggests a confirm/cancel pair. Meanwhile the helper that really adds a cancel button is showDialogWithCancel. The helpers are being renamed by layout: the one-button helper becomes showSingleButtonDialog, and showConfirmDialog is reused for the two-button form. The other call sites change the same way. This call site moves to showSingleButtonDialog and keeps its arguments and listener, so the user still sees one button.

The risk lies in the reused name. A leftover five-argument call to showConfirmDialog would probably fail to compile because of the missing cancel label. Still, every caller needs a look, in case an overload lets one slip through quietly. A test should pin down three things. During an upload, back shows a dialog with exactly one button, and that button calls onLeaveConfirmed. With no upload but with files, the result is RESULT_CANCELED.